Creating a role and database fails or misbehaves when the names or password contain characters PostgreSQL treats specially. A mixed-case role or database name does not keep its case, and a password with an apostrophe breaks the statement. Names and passwords should be used exactly as given on the command line.

Right now main hands args[1], args[2] and args[3] straight to dao.createRole and dao.createDatabase. DDL like CREATE ROLE cannot take bind parameters, so the DAO probably splices these values into the SQL text. Unquoted identifiers get folded to lower case, so a name like "T123" becomes "t123", and a lookup by the exact name later misses it. A single quote in the password ends the literal early and breaks the statement. I'll quote each identifier with the driver's Utils.escapeIdentifier and escape the password with Utils.escapeLiteral, assuming standard_conforming_strings is on. I prefer the driver's escaping to writing my own. Both helpers can throw SQLException, so main has to declare it.

escapeLiteral only doubles quotes and does not add the surrounding ones. I still need to check that the DAO template wraps the password in single quotes but does not wrap the identifiers. roleExists and databaseExists keep the raw names, which should be correct if they bind them as values. The test should use an uppercase name and the password "it's". It should run main twice, connect with those exact credentials, and check that the database owner matches the name exactly.